The validation setters on the calendar event class, and the matching setters on the todo, alarm, attendee and utility classes, all throw errors in a roundabout way. They build the exception into a throwaway local variable and throw it on the next line. In one place the declaration and assignment are even split across three lines. This adds noise to code that is already long and repetitive, and it makes the guard clauses harder to scan. Please tidy these into direct throws. Callers must see exactly the same behaviour: the same exception types, messages and error codes.

Right now every rejection path in SOCSEvent follows the same pattern: declare a CalendarComponentException local named ex, construct it, then throw ex. It appears in setEnd when DURATION is already present, in setDuration when DTEND is present, and in the classification setter for unknown non-"X" values. It also appears in the geo setter, both when there is no ";" separator and when either half fails to parse as a Float, and in setPriority for values above 9 or below 0. The status setter uses it for values missing from _statusValues, and the storeType check uses it for anything other than STORETYPE_NONE, STORETYPE_CREATE or STORETYPE_MODIFY. The storeType case is the clumsiest, with a bare declaration, a separate assignment and then the throw.

Nothing is broken functionally. The local is never read for anything except throwing it, so it carries no value. It only spreads each guard over extra lines and invites readers to wonder whether ex is used elsewhere. The fix is to throw the newly constructed exception directly. I considered a small helper that builds the "Invalid Property value" exception, since that message and INVALID_PROPERTY_VALUE repeat many times. But the message strings are not uniform across setters: setDuration's carries a trailing space, and the todo class has its own variants. A helper would either change text callers might match on or need a parameter anyway. A direct throw keeps each site self-contained and byte-for-byte identical in what it produces.

Because the exception is still constructed at the same point, its stack trace is filled in the same method as before. The message strings, the SOCSException codes and the exception classes stay unchanged. Control flow is unchanged too: each throw still happens before setProperty is reached, so a rejected value leaves the existing property untouched. I am not touching the geo catch block's handling beyond the throw itself. The unused latitude and longitude locals there, and the NullPointerException a null classification produces through toUpperCase, stay outside the scope of this tidy-up.

The same pattern exists in SOCSTodo for setEnd/DUE, setDuration, classification, geo, priority and status. It also appears in SOCSAlarm's setAction and setRelated, in Attendee's setUserType, setRole and setParticipantStatus, and in SOCSUtils where PARTSTAT or the attendee value is missing. I will convert those at the same time so the codebase reads consistently, again keeping every message and code as is. It is probably worth a quick search for other "ex = new ...Exception" followed by "throw ex" spots that I have not listed yet.

Edge cases to keep in mind: the order of checks in the geo setter must stay the same, separator first and then parsing. The classification check must still skip values whose upper-cased form starts with "X". The priority bounds must stay inclusive at 0 and 9. None of these conditions are being edited, only the statement inside each branch.

A test should pin behaviour, not structure. On the event, setting an end while DURATION exists should throw CalendarComponentException with INVALID_PROPERTY_NAME, and the reverse should hold for setDuration with DTEND set. setPriority with 10 and with -1 should throw with INVALID_PROPERTY_VALUE and leave the prior priority in place, while 0 and 9 succeed. Geo strings with no ";" or with a non-numeric half should throw INVALID_PROPERTY_VALUE. An unknown status and an out-of-range storeType should do the same. For the alarm and attendee setters, an unknown value should raise PropertiesException. In the utility formatter, a missing PARTSTAT or value should raise PropertiesException carrying MISSING_PROPERTY.